The service class `com.huawei.service.eSpaceService` starts with a lowercase letter. That breaks Java naming conventions and trips style checks. The class is being renamed to `EspaceService`, so every caller has to refer to the new name or the build fails. CTCUtil uses the old name for its imports and calls. It needs to compile against the renamed class and behave exactly as before.

CTCUtil imports `com.huawei.service.eSpaceService` and uses it in four places. `reportTerminalType` reads the location and MAA deploy ID through `eSpaceService.getService().callManager.getVoipConfig()`. The conference-control method and `selectSite` send their `ArgMsg` through `eSpaceService.getService().getServiceProxy().sendRequest(msg)`. Once the class becomes `EspaceService`, every one of these references stops resolving. The fix is a plain rename of the import and of each call site. I could keep a deprecated `eSpaceService` alias around, but that would keep the lowercase class name the rename exists to remove, and it would split callers across two names. Each call chain, its arguments and return value stay as they are, so behaviour does not change. The comment in `reportTerminalType` still says `eSpaceService.getService()`, and I will leave that as it is.

The same rename has to go through every other user of the service class, such as BulletinPushHandler, VideoCapsUtil, Conference, FriendAddResultHandler and ConstGroupManager, plus the service class itself. Some of those files have other edits alongside the rename. To be sure nothing still points at the old name, I will search the whole project for the string, including manifests and reflection-style lookups. A compile of the module is the main check. A test could also confirm that `selectSite` and the conference-control path still hand their message to the service proxy unchanged.